Rank lists in the user-ranks loader and restaurant lists in the restaurant picker are ordered by ad-hoc inline comparators. Comments already point to a shared numbered sort comparator, but the code does not use it, so ordering can drift between screens. All of these call sites should use the shared, numbered comparator so ordering stays consistent.

Right now LoadRanksCoroutine sorts the alternative ranks list twice. First it uses compareBy on rank, and the comment tags this SortComparator(4) and calls it a grab-bag left out. Then it uses compareBy on score, tagged SortComparator(5). Because sortedWith is stable, the second sort sets the order and the first only breaks its ties. In the null branch the list is sorted again with compareBy on rank, tagged SortComparator(6). In filterRestaurants the call is a plain sortedBy on sortOrder, which I am moving to SortComparator(26).

The fix is to call app.model.product.SortComparator with those indices in place of the inline lambdas, and to import it in both files. I keep the two-pass stable sort so that 5 stays primary and 4 stays the tie-breaker. The comment about stability still holds. Whatever each index compares is defined elsewhere and probably differs from the lambdas it replaces, so I still need to check that. A test should pin down the final order of a list with tied scores, and the restaurant order.